FeedAdLoader still points at the old display helper and the old AdView2 base class. The rest of the app is moving to one ad mediation core and one shared helper for screen width and dp conversion, so this loader is out of step with its callers and the other widgets. The loader should build against the unified ad model and the shared screen-measuring helper. Cover image and container sizing must not change: screen width less 20dp, and for the first layout a 1.91:1 height.

FeedAdLoader extends AdView2 from the old engine package and sizes its views through DisplayUtils. It does this in three places. The cover image gets a width of screen width minus 20dp, with height set to width divided by 1.91 and truncated by the int cast. The logo image in the second layout is made square at that same width. The ad container in the third path is also square, and it sits inside a try whose catch absorbs a missing container. The code around it already documents two examples: a 1080px screen at density 3 gives 1020 wide.

The need comes from the migration happening across the app. The callers of the ad API are switching to the ads.mediation.core model, and AdView2 now lives under ads.mediation.core.model.ad.view. MediaAdListener and the activities cast loaded adapters to that AdView2. If this loader keeps extending the old class, those instanceof checks probably never match its instances. MemoryView and CoolerActivity already take their dp and screen helpers from app.net.ads.PermissionUtils, so DisplayUtils here should become that class too.

I could wrap the old DisplayUtils or keep a local shim for it. That would leave two helpers with overlapping jobs, and the aim is one. So I only change the two imports and the static call sites. PermissionUtils needs to expose getScreenWidth(Activity) and dpToPx(Context, float) with matching semantics, including a float or compatible return so the subtraction and the int cast behave as before; I still need to check that. Other classes in this codebase that extend AdView2 also need a look, since the parent class may have renamed or changed the methods this loader overrides. MediaAdListener now calls show instead of showIn, which suggests the surface did change.

The behaviour to pin down is the sizing. A test at a known width and density should assert that the 1.91 layout gives width minus 20dp and the truncated height, for example 1020 by 534 at 1080px and density 3. Both square paths should give width by width. A loaded instance should also pass the instanceof AdView2 check that callers such as MediaAdListener rely on.